The internal mediation classes still use temporary "2"-suffixed names such as AdRequest2, AdSize2, AdError2, AdManager2 and MediationManager2. These names should be replaced by their plain counterparts so the codebase reads consistently and callers refer to one clear set of types. BiddingManager's controller type is part of this.

BiddingManager currently imports AdRequest2 and takes its controller as an AdRequest2. The request class is being renamed to AdRequest, and its owning hub from MediationManager2 to AdManagerImpl. That means every reference to the old name has to move at the same time or the build breaks. For this file only the import and the constructor parameter type change. The class still implements MediationCallback, MediationLogger and Comparator<BidItem>, and its behaviour is untouched.

A typealias that keeps the old name alive would be smaller, but it would leave two names for the same type. So I rename directly. The other users need the same edit: AgentEventHandler, FullscreenAdHandler, WaterfallRequest, BannerAgentWrapper, BannerMediation and AdManagerImpl. Together with AdSize2, AdError2, AdManager2 and MediationManager2 this covers the renames. I still need to search the project for any leftover "2"-suffixed references. A compile of the module is the real test, and the existing bidding and waterfall tests should pass unchanged.